When the MCU sends a version or log payload, the parser turns the entire byte buffer into text and ignores the length it was given. Any stale trailing bytes leak into the reported version string and the log lines. Only the first len bytes should be used.

Right now the version handler calls updateMcuVersion with new String(datas, 0, datas.length). The CMD_M2A_MCU_LOG branch does the same in the dispatch switch. Both ignore the len or data_len argument that every other handler respects. If the caller reuses a larger receive buffer, whatever sits past the payload ends up in the version text or the log. The fix is to build each string from offset 0 with the given length, so it covers only the first len bytes. I'll keep the default charset and the existing null handling, since a null datas in the log case still throws and is caught below. The comments need rewording to match.

The test should pin this down by passing a buffer longer than the declared length. So the version case becomes "V1.2 and older bytes" with len 4. The expected listener output presumably stays "V1.2", which proves the trailing bytes are dropped. The log branch goes through LogAsyncWriter, so this test probably can't observe it directly.